When a single KOT is ticked for billing and its product costs 12.10, the amount handed on to the total summary screen is not exactly 12.10. The ticked KOT amounts are summed with binary floating-point arithmetic, so the rounding noise shows up in the bill total. The summed amount should come out exactly as the decimal sum of the listed amounts, keeping their scale, because customers are charged this figure.

Today, when the mobile-number check passes, the loop over billingListAmount parses each string with Float.parseFloat into the double totalamount and adds it to the double finalamount. Parsing "12.10" as a float already loses precision, and widening it to a double keeps that error, so the total drifts away from 12.10. I want exact decimal addition, so I am switching both fields to BigDecimal. I will start finalamount at BigDecimal.ZERO, build each amount with new BigDecimal(string), and add it. Parsing as a double and rounding afterwards would hide the error, but it would still guess at the scale. BigDecimal keeps the scale of its inputs, so "120.50" plus "80" gives 200.50 and a single "12.10" stays "12.10". A non-numeric amount still throws NumberFormatException. One difference needs a look: Float.parseFloat trims surrounding whitespace and BigDecimal's string constructor does not, so I should check how these amount strings are produced.

Any other place in the file that uses totalamount or finalamount as a double has to change with them. That includes how the total is turned into the "amount" extra for TotalSummaryActivity, which probably should use the BigDecimal's own string form. A test should tick one KOT whose product rate is 12.10, submit, and assert that the summary intent carries customer "1" and amount "12.10".